When the WebSocket client connects to a server that accepts the connection but never answers the login, nothing happens. The caller never receives a login error and waits forever, even though a login timeout is configured. A silent or stuck server should end the login with a TIMEOUT error through the callback once the timeout passes. The login must also not be reported as failed after it has already succeeded or been closed.

In both connect paths of WSClient, a loginTimeoutTask TimerTask is built. Its run sets state to DISCONNECTED, calls callback.onLoginError with ResultCode.TIMEOUT, then cancels and clears itself. Nothing ever schedules it, though. That is why a server that sends back "101 Switching Protocols" and then goes quiet leaves the caller hanging. The fix is to schedule the task on a Timer with the existing timeout value, in both paths. I'll use a daemon Timer via new Timer(true) so a pending timeout never keeps the JVM alive. A dedicated timer per connect is the simplest option, since I see no shared scheduler in this code.

Once it is scheduled, the task can fire late or race with other outcomes. So run must return early if the client is closed, or if state is already LOGINED or DISCONNECTED. Otherwise a successful login, an explicit close, or an earlier disconnect would get a spurious TIMEOUT error. The success and close paths probably cancel the task, but the guard also covers a firing that is already in progress. A test should stand up a loopback server that completes the handshake and never answers. It should check that onLoginError arrives with the timeout code and that onLoginSuccess never does.